In the plain (non-"style") bottom menu, the previous and next buttons do not grey out properly. When there is no back or forward history, the arrow icon should show the disabled colour. When history exists, the icon should go back to normal. Right now the icons get a wrong tint. Users cannot tell whether navigation is available.

In Cafe24WebViewView, the code that updates the bottom bar after a page loads handles the non-"style" mode by calling setColorFilter on the previous and next icons. It passes R.color.icon_disabled or android.R.color.transparent straight in. Those are resource IDs, not colour values. ImageView.setColorFilter(int) reads its argument as an ARGB colour, so the icon is tinted with whatever colour the ID's bits happen to spell out. The fix is to resolve each ID through getResources().getColor(...) before passing it, in all four places: the enabled and disabled branches for both buttons. The "style" mode uses setPressed and is left as it is.

I could change the overload or tint through another API, but resolving the colour keeps the current single-argument call. The default mode for that overload is SRC_ATOP. For the test, MainActivityTest should set up a basic-mode bottom menu, fire onPageFinished on a WebView with no history, and then check the first child of the PREVIOUS menu button. Its filter should equal a PorterDuffColorFilter built from the resolved icon_disabled colour with SRC_ATOP. This pins down that a real colour reaches the filter, not a resource ID.